The wallet history screen creates a brand-new Volley request queue every time it loads the balance or a page of history, and nothing ever stops those queues. Each new queue has its own worker threads, so using the screen and paging through history piles up idle threads. The screen should reuse one queue for its lifetime and release it when it closes.

Each of the three network methods in WHistory calls c.b.a.x.u.a(...) right before adding its request. That helper probably builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads. The calls also pass inconsistent contexts: getBaseContext() in the balance load, WHistory.this and this in the history loads. Since nothing calls stop on any of these queues, every refresh or extra page leaves more threads running after the activity has closed.

I'll keep one lazily created c.b.a.o field and a small queue() accessor that builds it once from the activity, and route all three add calls through it. Lazy creation means nothing is built if no request is ever sent. Building it once in onCreate would also work, but the accessor guards against a call before setup. In onDestroy I stop the queue only if it exists. Requests still pending at stop time are dropped, which is fine because the screen is going away. A test should check that repeated loads reuse a single queue and that destroying the activity stops it, without errors when no request was made.